When creating an event fails with an HTTP error whose body is missing or is not JSON, the user sees no message at all; the stack trace is only printed. The user should always get some feedback explaining that the request failed.

In CreatePresenter, both error callbacks treat an HttpException by reading error.response().errorBody(), parsing it into a JSONObject and sending a message from it to the view. If the body is null, the body!! fails. If the text is not JSON, JSONObject throws. Either way the catch block calls e1.printStackTrace() and stops, so the view stays silent. The comment above the try even records that no message reaches the view. Non-HTTP errors go to the else-if branch and already reach the view.

The simplest fix is to call mView?.showMessage(error.toString()) inside the catch, in both places. I use the safe call because the view may be detached. Showing the original HttpException rather than e1 matters, because e1 would only describe the null body or the parse failure. I also reword the comment to match the new behaviour. A test should feed a null body and a non-JSON body to each path and check that showMessage gets the exception's description.